Audit item states are sometimes lost or wrong after a restart. If the server asks for a re-upload while an item is in RE_WAITING_RES, the new upload runs as a foreground upload, even though an item in RE_REPORTING keeps its background flag. When the audit result marks an image as illegal, the new RE_ILLEGAL or disabled state is only held in memory. When an upload result comes back with a taskId that does not match the upload's uuid, the fallback state is also never saved. All three cases should behave consistently and survive a restart.

In the audit-operation handler, AUDIT_TASK_OPERATION_REUPLOAD calls uploadItem with a background flag that is true only when the item is in RE_REPORTING. RE_WAITING_RES is also a re-audit state. It is the point after re-reporting where we wait for the result, so a re-upload requested from there should also stay in the background. I am widening the condition to accept either state. I am not adding a new helper or a state grouping, because that would touch other callers that I have not checked.

The illegal-result handler sets RE_ILLEGAL for NOOP, and for any other operation it disables the image and posts AuditStateChangedEvent. The comment says outright that neither branch persists and that the caller returns right after, so nothing ever saves those states. A restart would then bring back the earlier state. Calling persistItems once after the switch covers both branches, and the caller's early return no longer matters. In handleUploadResult, the taskId-mismatch branch sets AVAILABLE or UPLOAD_ERR and returns before the normal persistItems call. I am adding a save before the event post, so listeners that react to the event probably see a state that matches what is stored. The old comments describe the missing saves as intended, so they need rewording to match the new behavior.

One thing to check is whether persistItems is cheap and safe to call on these threads. It probably is, since other paths already call it, but I should confirm. Tests should cover three cases. A REUPLOAD for an item in RE_WAITING_RES must pass background=true, while one from another state such as AUDIT_ERR must pass false. After the illegal handler runs on either branch, a reload of the stored items must show RE_ILLEGAL or the disabled state. A mismatched taskId must leave AVAILABLE or UPLOAD_ERR in storage.